The weather-alert notification decides whether to go silent through a channel-helper check whose name suggests the opposite of what it does. Other push paths use differently named checks. All paths should share one clearly named rule, so silencing behaves the same everywhere and reads correctly.

Right now weatherAlertLocalPush calls ChannelIdHelper.isSoundEnabled() and calls setSilent(true) when it returns true. That inverted reading invites mistakes. The FCM service uses isOnlyAlertOnce() for the same decision, and the update checker uses isSilentEnabled(). I'm collapsing these into one ChannelIdHelper.shouldSilence() query and pointing every caller at it. Adding yet another per-call-site wrapper would only spread the naming problem further. The local variable here is still called isSoundEnabled. It now holds the silence decision, so that name deserves a look.

At the same time, callers will read DateUtils secondsOfDay (and permissionGuideDays) as properties rather than calling getters. Every caller moves over, including this do-not-disturb check, where currentTime is compared against 23 * 3600L, 24 * 3600L and 0. The boundaries stay untouched. A test should pin two things: the alert is silenced exactly when shouldSilence() is true, and the quiet-window edges behave as they did before.